Several fields in AppState have names that say nothing true about what they hold. keySeedOne to keySeedFour, selectedYear, selectedQuality, cachedPosterUrl and cachedSubtitleUrl actually carry the version code, version name, device name, package hash, device id, signature hash, MAC hash and app key. Anyone reading request-building or version-check code is misled. The fields should be renamed to say what they contain, with no change in behaviour.

UIApplication.loadAppData fills these AppState fields from AppUtils. keySeedOne gets getAppVersionCode, keySeedTwo getAppVersionName, keySeedThree getDeviceName and keySeedFour getPackageHash. selectedYear gets getEmptyString, which is later sent as deviceid. selectedQuality gets getSignatureHash, cachedPosterUrl gets getMacHash and cachedSubtitleUrl gets getAppKey. Readers elsewhere then see "selectedYear" going out as a device id, or FrmHomeTorreliaApp comparing newVersion against "keySeedOne". I could add comments or accessor methods, but the names themselves are the problem, so a plain field rename is cleaner. I'll use versionCode, versionName, deviceName, packageHash, deviceId, signatureHash, macHash and appKey. cachedAvatarUrl keeps its name for now.

The AppState declarations change, and so does every reader. That means UrlProvider and UrlParams (request parameters), AppUtils, SessionKeys, MyPlayerPro, FrmHomeTorreliaApp, FrmSplash (including its comment) and SettingsFragment. The compiler should flag any reference I miss. Nothing else may move. Wire names like param_1, param_3 and deviceid, the order of concatenations, and the values assigned all have to stay identical. A test should check that the built request parameter string and the values SessionKeys produces match what they were before the rename.